The helper that fragments use to set their page header is called LoadingDialog, though it configures a title bar and not a loading dialog. This misleads anyone reading the fragments, including the auth-game picker. The header helper should carry a name that matches its purpose, with every page behaving as before.

Today setupTitle in VerdictAuthGameFragment builds a LoadingDialog from getActivity(), sets the title "选择认证游戏", calls show(), and then calls setCancelable(false). Many other fragments do the same thing to set a header, a back button or a right button. So the class is really a title bar helper with a misleading name. I'm moving every caller to a TitleBar type in com.telralor.game.ui.main. I'm keeping the local code a plain rename, with the variable now called titleBar, and not reworking how the header is built. This keeps the behavior the same and the review small.

The new type must offer the same methods these pages use: setTitle, show, setCancelable, showBackButton, setRightButton, setRightButtonVisible and setRightVisible. Calling show and setCancelable on a title bar looks odd, but I'm leaving those calls as they are. Any remaining LoadingDialog imports elsewhere still need a look. To check the change, confirm the project compiles with no stale references and that this page still shows its title without a back button.